A user with no package sees the recommended packages but no add-ons at all. They should also see the add-on heading, the "No package yet" / "Subscribe to a package to add add-ons." text, and the first recommended package's add-ons beneath it. On the browse add-on list, a chosen add-on should read "Selected". Tapping it should take it out of the cart, and tapping it again ("Select") should put it back. Today this round trip is unreliable.

In SubscriptionFragment, the recommended-packages branch only fills the recommended list, so a non-subscriber never gets the add-on section. I plan to call bindingAddonText() there. If the first package has addOnPackages, I hand them, together with subscriptionViewModel.addonPackages, to the existing browseAddOnEpoxyController as a BrowseAddOnData, and set it on addOnPackageList. Showing only the first package's add-ons keeps it simple. If there are no packages, or the first has none, the list stays unset. The selection toggle probably fails because of SingleLiveEvent. Its pending flag is cleared with compareAndSet by whichever observer sees a value first, so with two observers only one is handed each event. I'd rather fix the event class than add a second event type per screen. A running count of values set lets each observer deliver every value set while it observes, once, and a value set before it started only if pending shows no observer has had it.

The existing non-subscriber test should pin the order of "No package yet", the subscribe hint, then "Extra charging". The cart test should then find the BrowseAddOnFragment and wait for "Selected". It taps it and expects an empty cart and a "Select" row. It taps again, dismisses the OK dialog if one appears, and expects the item back with "Selected" shown, all before the existing buy step.